The two-column vertical photo adapter carries its own copy of the rules for turning a card's picRatio into a layout ratio: its own index table and its own parsing. The photo carousel already has the same rules. Two copies can drift apart, and then the same card data would be drawn at different proportions depending on which layout shows it. The vertical grid should read picRatio exactly as the photo carousel does, whether the value is an index, a "w:h" string, empty or unknown. Later changes to that reading should then apply to both without anyone editing two places.

Right now PhotoTwoVerticalAdapter keeps a public ASPECT_RATIOS table and a package-private dimensionRatio. That method returns null for an empty picRatio and returns a value containing ":" unchanged. Otherwise it parses the trimmed value as an index and uses it only when it is above 0 and below the table's length. A bad number or an out-of-range index gives null, so the layout keeps its own ratio. onBindViewHolder applies the result to the image's ConstraintLayout.LayoutParams only when it is non-null. PhotoCarouselAdapter has a dimensionRatio with nearly the same doc and the same opening checks, and it is probably the source this copy was taken from. The duplication is the whole problem.

I could move the logic into a new shared helper class. That adds a file for one small function, though, and the carousel is the natural owner, since the doc already calls the table "the photo carousel cards' table". So I will make PhotoCarouselAdapter.dimensionRatio public, because it lives in a different package from this adapter, and import it here. Then I will delete the local table and method and point onBindViewHolder at the carousel's version. The class doc should say picRatio is read as the photo carousel reads it. The non-null check and the LayoutParams instanceof guard stay as they are.

Some things need a look before I finish. ASPECT_RATIOS was public, so I have to search for outside references to it. I also need to check whether anything calls the local dimensionRatio, for example tests in the same package. TextUtils may no longer be used in this file, and then its import should go. A test should confirm that the vertical adapter now gets the carousel's answers for the cases that matter: an index inside the table, a "w:h" value passed through unchanged, empty input, index 0, an out-of-range index and non-numeric text. The last four should all leave the layout's own ratio in place. Any difference from the old behaviour there would point to a gap between the two copies.